The splash screen's config request doesn't match the rest of the app. Its callback uses a response type different from the one the API interface returns. It keeps the raw JSON in a field that the other screens don't read. It also never fills the "more apps" list, so that section stays empty after launch. The splash should load the config into the same shared state the main screen uses, including the more-apps entries.

Right now `SplashActivity` calls `apiInterface.getData` with a `Callback<e0>`, where `e0` comes from an import named `h.e0`, which is unclear. `ApiInterface.getData` returns `Call<ResponseBody>`, so the callback type, `onResponse` and `onFailure` should all use okhttp's `ResponseBody`. On success the activity stores the body string in `MyApplication.apiResponse`. `MainActivity.fetchTemplates` and the test reset both work with `MyApplication.jsonData`, so the splash should write there and keep one raw copy of the config. It parses `AllResponse` and fills `backgrounds` and `stickers`, each with a null at index 0. `MyApplication.moreApps` is never touched, so the More apps button has nothing to show.

My fix is to assign `data.getData().getMoreApps()` to `MyApplication.moreApps` next to the sticker and background lists. I'll keep the parsing inside the existing try block, so a bad body still takes the same catch path. One edge case needs a look: if the config has no more-apps section, Gson probably leaves the getter null, which would replace the empty default list with null. Callers may need to guard against that, or I should fall back to an empty list. The failure path still starts `MainActivity` straight away and leaves the shared lists at their defaults.

A test against the stub server should check three things after the splash finishes: `jsonData` equals the served body, `moreApps` matches the config entries, and both lists still start with null. An offline run should show that `MainActivity` still opens.